Each season row on the content details screen should show its number in the season template's wording, for example "Season 2". Right now no test checks how the row reads, so a row could show a raw number or an unresolved placeholder without anything catching it.

The details test already checks that the seasons adapter holds a SeasonItem with one episode at position 1 and that the episode container is visible. After that it selects the second season on the browse_grid VerticalGridView. Nothing inspects what a season row actually displays. Other tests are moving from placeholder resource keys to real English strings, so this screen's season label should be checked against its real rendered text as well. That text comes from a template and the season number.

Before selecting, I wait until seasonGrid.findViewHolderForAdapterPosition(1) is not null. In each poll I idle the main looper by 20 ms, because the grid needs layout frames before the holder exists. Reading the holder at once would probably give null. Then I assert that the R.id.season_number TextView reads exactly "Season 2". Matching the whole string pins down both the template text and the number, which is one more than the index. The existing selection and episode steps stay after this check.